The buy-lottery presenter has fallen out of step with the networking layer it calls. The result callbacks can now hand back a null payload or a null failure message, but the presenter's handlers still declare non-null types. The co-purchasing API no longer offers the co-purchase item list; the presenter should load the top purchases as shop info instead. It should also fetch the customer-service WeChat share text through the API's current method. The presenter must build again and keep reporting to the view under the same codes, 16 and 112.

Today every `ResultCallback` override in `BuyLotteryPresenter` declares non-null parameters: `onSuccess(orderList: ArrayList<LotteryOrder>)` and `onFailure(msg: String, statusCode: Int)`. That holds for the two purchase loads and for the share-text load. `loadAllCoPurchases` calls `getCoPurchaseItems()` on `CoPurchasingApi` and expects an `ArrayList<CoPurchaseItem>`. `loadShareText` reads `customServiceWechat` as a Kotlin property. All of these forward their payload unchanged to `view?.handleError` or `view?.handleMessage`, with the success result under 16 or 112.

The cause is on the other side of the boundary. The callback contract now declares its parameters nullable, so overrides with non-null types no longer match and the compiler rejects them. `CoPurchasingApi` now exposes `getTopPurchases()`, which returns `ShopInfo` items, in place of the co-purchase item list. It also exposes the WeChat endpoint as a plain `getCustomServiceWechat()` function, which the property syntax probably no longer resolves to. I make each override accept nullable values. I rename `loadAllCoPurchases` to `fetchShopInfo` so its name matches what it loads, and I update its comment to say it reports a `ShopInfo` list. I call the WeChat getter explicitly.

I could unwrap the nulls in the presenter, for example by skipping the view call or substituting an empty list. But the handlers only pass their values through, and `handleError`/`handleMessage` take untyped payloads, so passing the nullable value keeps today's behaviour without inventing a policy. One thing still needs a look: whether the view's code-16 and code-112 handlers cope with a null list or a null message. Before the nullable types, a null coming from Java would have failed at the Kotlin boundary instead of reaching the view. Every caller of `loadAllCoPurchases` also has to move to `fetchShopInfo`, and whatever reads the code-16 payload as `CoPurchaseItem` must expect `ShopInfo`. Other implementers of the same callback contract elsewhere probably need the same nullable overrides.

A test should drive each callback through a fake data source. A null success payload should reach `handleError(16, null, null)`, and a null failure message should reach `handleMessage(16, null, null)`, for both branches of the purchase load: with a `coPurchasingId` and without one. It should check that `fetchShopInfo` forwards a `ShopInfo` list under 16. It should also check that `loadShareText` forwards a null or non-null string under 112 on success and on failure.